The emoji cache is supposed to refresh from the API once it has been read a set number of times. If the read count goes past that limit without hitting it exactly, the refresh never happens again. Reloading also appends duplicate emoji detail entries to the existing list.

Right now the refresh check in the init path only fires when isTimeData(context) equals LIMIT_TIME exactly, or equals MIN_TIME. If the stored counter ever ends up above LIMIT_TIME, the equality never matches again and loadData() is never called, so the cache goes stale for good. Changing the first comparison to greater-than-or-equal makes the limit a threshold rather than a single value. isTimeData returns a nullable value, so I need a non-null assertion on that comparison. That throws if it ever returns null, and I probably should confirm it always returns a value.

The loop that builds listDataDetail from listData[0].total_emoji only ever adds. A second load therefore stacks new items on top of the old ones. Clearing listDataDetail before the loop makes each build start fresh. A test should check that a counter above LIMIT_TIME triggers loadData, and that building twice leaves exactly total_emoji entries.